Every screen and adapter opens the shared "MyPref" preferences with a bare 0 for the mode, sometimes with a "0 - for private mode" comment beside it. Readers have to know or trust that 0 means private. The calls should state the private mode by name, with no change in behaviour.

Here in the filter config activity, onCreate opens "MyPref" through getApplicationContext().getSharedPreferences with a literal 0 and a trailing comment explaining it. The same literal appears across the project, in activities like AddItemActivity, CartitemActivity and SubMenu and in adapters like CartItemAdapter and AdapterMyDemand, sometimes commented and sometimes not. Context.MODE_PRIVATE is the named constant for that 0, so switching to it does not change which file is opened or how. It only makes the intent readable and lets me drop the comment. This file does not import Context yet, so it needs that import, and so does ConfigActivity.

I will keep the inline getSharedPreferences calls rather than adding a shared helper. This keeps the edit mechanical and easy to check. Adapter comments that still say "mode 0" probably need a look so they don't drift. There is no behaviour to test beyond a compile check. The saved keys, such as "screenshot", "mobile" and "filter", should read back exactly as before.